The People test helper reads screen text after a single layout pass at 480x800. Rows lower down in longer lists are never laid out. Work the screen posts during layout, such as adapter updates or RecyclerView child binding, also never runs. As a result, text() and view() can miss content a real user would see, and tests give false failures or check an incomplete screen. The helper should show the whole list as it appears on a device.

Right now `text()` and `view(id)` both call the static `layout(View)` on the decor view of `driver.current`. That measures exactly 480 by 800 and lays out once, then `text()` reads `driver.screenText()`. Under Robolectric's paused main looper, anything the first layout posts is still queued when we read. That includes RecyclerView or ListView populating children and adapter notifications. The 800-pixel height also cuts the lists short, so later rows never become child views.

I'll route both callers through one private `show()` helper. It lays out, idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and lays out again so the posted work shows up in the view tree. I'm raising the height in `layout` to 1600, tall enough for every row these fixtures produce. I prefer this to scrolling the lists in tests because the tests then read the screen with no per-list knowledge. `layout` stays static, and other callers may rely on it, so those need a look since they will also get the taller size. The idle could run other queued work, such as pending toasts or dialogs, which is probably fine. A test should pin down that the last row of the longest list appears in `text()`, and that a view found through `view()` has been bound.